In Edit_Activity, the share and save routines take a detour. They build a File, copy out its path as a string, and later wrap that string in a second File only to get a Uri. The round trip adds nothing and makes the code harder to follow. The methods should use the file they already hold. Behaviour stays the same: the same file gets written, shared and handed to the media scanner.

In the share path, the code creates `file` in `myDir` with the fixed name `Glob.app_name + ".jpg"`, deletes any existing copy, and writes the image. It then builds the share Uri with `Uri.fromFile(new File(filepath))`, where `filepath` is just `file.getPath()`. The save path has the same shape. It uses a timestamped name and stores `savedPath`. Later it rebuilds a File `f` from that string, turns it into `contentUri` and sets that on the media-scan intent. The string variables do nothing except rebuild an object that is already in scope. Neither `file` variable is reassigned between its creation and its later use, so passing `file` straight to `Uri.fromFile` gives the same result.

I want to drop the intermediates altogether rather than keep the string and only tidy the naming. That fits the cleanup going on elsewhere, such as the single-use variables in the gallery and blur code. Only these two methods are touched. Nothing else in them should change: the file names, the delete-before-write step and the intents. Checks should confirm that the shared Uri and the scanned Uri still point at the written file.